The shared click handler behind several bottom-sheet dialogs (clock-in hour range, gift report columns, group name edits, member card input) declares its dialog variables with a type that does not fit what it actually holds. Each branch casts the stored callback to BottomSheetDialog but assigns it to an ActionDialog variable, which probably stops the module from compiling. The same dialog-type mix-up shows up in other handlers and in the alert controller. Each dialog variable should carry a type that matches the bottom sheet it holds, so the project builds and every dialog behaves as it does today.

In ClickActionListener, five branches of onClick read the dialog from this.callback, cast it to BottomSheetDialog, and store it in a local typed ActionDialog (dialog through dialog5). They then validate input: equal or earlier end hours are rejected, blank group names show a toast and keep the dialog open, and blank member card input does nothing. Each branch then dismisses the dialog or leaves it open. The cast target and the declared type disagree. Unless BottomSheetDialog is an ActionDialog, these assignments do not compile. That is probably the case here, because the same confusion is being cleaned up elsewhere: AlertController's dialog field and its constructor parameter are moving off ActionDialog, and other listeners and the watermark helpers are moving off ActionSheetDialog, BaseDialog and AppDialog.

I have two choices for the declared type. I could use BottomSheetDialog directly, as the other DialogClickListener does. Or I could use the appcompat base class AppCompatDialog, which AlertController is switching to. I'll use AppCompatDialog and import it. These locals only need plain dialog behaviour such as dismissing, and a base type keeps the listener loose about which sheet subclass is passed in. The cast to BottomSheetDialog stays, so the runtime check is the same as before: a wrong callback still fails at the cast, not later. I still need to confirm that every method these branches call on the dialog exists on AppCompatDialog. If a branch uses something specific to the bottom sheet, that local would have to be typed BottomSheetDialog instead.

This file is not the only one affected. The other click listener's picker and constraint branches need the same retyping. AlertController's field and constructor need it too. The watermark helpers in GiftReportQuery and GroupMicStatsHelper, and the dispatch runnable cases that hand dialogs to them, should take BottomSheetDialog. Anything that still names the old dialog types needs a search, because any stray reference will keep the build broken.

The first test is that the project compiles. Beyond that, tests should confirm that behaviour did not shift. An end hour equal to the start hour is still rejected. A trimmed blank group name still shows a toast and leaves the dialog open, and a valid name still updates the row and closes it. Blank member card input still leaves the dialog untouched. In each branch that accepts input, the dialog is still dismissed.